The color picker's polar hit-test in PickerStateHandler returns a gradient-specific GradientStop for what is really just a (color, offset) pair. Consumers that expect a generic pair type then mismatch it. The picker should hand back a plain generic pair of the chosen ColorStop and its OffsetValue, so callers across modules agree on one shape.

Right now, the branch in PickerStateHandler computes a hue from atan2, clamps the radius with coerceAtMost and builds a polar offset with OffsetValue.plus. It then wraps the ColorStop (from ColorConversions.hsv) and the OffsetValue in a GradientStop. The IllegalArgumentException fallback does the same with an all-zero hsv color. GradientStop carries gradient meaning that this result doesn't need, and it ties the color picker to the lang package. Elsewhere, code such as the image-save ValueSetter is moving away from GradientStop, so this producer should move too.

I'll return core.Pair in both the normal path and the catch path and swap the import. The element order stays as it is: color first, offset second. I won't add an adapter type. A plain pair keeps things simple and matches what the other modules now use. Every consumer that casts this result still needs a look, probably including the destructuring sites. A test should confirm that both the valid-angle path and the exception fallback yield a Pair whose first element is the ColorStop and whose second is the polar OffsetValue.